This handler class is hard to read and review. Its callbacks take parameters named just `o`, and locals carry meaningless names such as `s2`, `s4`, `edit2`, `append`, `query`, `hashMap` and `equals`. Several values are stored in throwaway variables that are used once or never. Anyone checking the event loading, the upload cleanup or the TDLib result handling has to decode the names before following the logic. Please make the code say what it does through clear names and fewer needless temporaries. Behaviour must stay exactly the same: the same queries, log messages, stored preferences and callback arguments.

The class implements many single-method interfaces at once, with `invoke`, `apply`, `accept`, `then` and `onResult`, and each body casts `owner`, `payload` or its argument to what that case needs. Today the argument is `o` everywhere except `then`, where it is `task`. Inside, the names describe the type or the method that produced the value, not its role. A `StringBuilder` called `append` holds a SQL selection, a `Cursor` called `query` reads metadata rows, a `HashMap` called `hashMap` groups metadata by event id, and a boolean called `equals` means "this session is the current one". The names stem from where each value came from rather than from what it means, and that is what makes the code slow to read.

My plan is a rename-and-tidy pass with no change in behaviour. Parameters become `target`, `database` or `result`, depending on whether they are a listener, a `SQLiteDatabase` or a TDLib reply. The locals take role names: `db`, `selection`, `cursor`, `metadataById`, `isCurrentSession`, `deduplicator`, `eventIds`, `editor` and `userDirFiles`. I considered adding comments to explain the cryptic names instead. But the comments already describe the intent, and renaming lets the code agree with them without adding more text.

Next I remove temporaries that add nothing. The log strings `s`, `s2` through `s6` go straight into `System.out.println`. The `size` local in the priority loop goes, because `remaining` can read `events.size()` directly at the same point in each pass. The `reason` and `key` locals before `recordLogEventDropped` go too. In the success branch for `TdApi.PushReceiverId`, the boxed `id` local goes, and autoboxing still happens at the `Function1.invoke` call. The `removed` local that takes the result of `members.remove` is never read. I drop it and pass `userId`, which is already `String.valueOf(user.id)`. `gson.fromJson(userList, JsonObject.class)` already returns a `JsonObject`, so I can assign it there and check that value, with no `Object` temporary and no cast. In the download branch I pass `downloaded` to `DownloadedFileTask` instead of casting `o` a second time. The explicit `(String[])null` and `(String)null` casts on the `db.query` call can go as well, since that call has only one candidate overload. The DELETE statement is built from joined literals, so I write it as a single string ending in `"DELETE FROM events WHERE _id in "`, followed by `toIdList(eventIds)`. The text does not change.

Some edge cases deserve care because a refactor could shift them without my noticing. The selection for an empty event list is still "event_id IN ()", and I leave that as it is. The early `break` when `remaining <= 0` has to be kept. The bare `getClass()` null checks stay. The `isLoggedIn` branch must still write both the flag and `userList` in one edit.

Nothing outside the class should need to change, because every signature stays the same and only parameter names differ. Overrides don't depend on parameter names. I should still check that no other code looks up these locals by name through reflection, which is probably not the case.

A test should pin down the behaviour that the refactor could have broken. The metadata query has to receive the exact selection text for lists of several ids and for an empty list. Metadata rows have to be grouped by event id, and events without rows must stay unchanged. The top-up from other priorities must stop at `getLoadBatchSize()`. The delete statement text and the skip when there are no ids must hold. `recordLogEventDropped` must get the count, `INVALID_PAYLOD` and the key. In the login path, the JSON user list must drop an existing id and still write `isLoggedIn` and `userList`.